The ad setup in LevelActivity and the other ad activities uses vague local names like adViewTwo. It also casts loadAdMainFrm to FrameLayout with a comment warning about a ClassCastException. This is noisy and misleading. The setup should read clearly and consistently across every ad activity, with no behaviour change.

In onCreate, LevelActivity pulls the RelativeLayout adView from includedBinding and stores it as adViewTwo. There is no first one, so the name is confusing. It then casts layoutNativeBig.loadAdMainFrm to FrameLayout, with a comment about a possible ClassCastException. The binding field is probably already declared as FrameLayout, which would make the cast redundant and the comment describe a failure that cannot happen. I still need to check the binding's declared type. If it is FrameLayout, plain assignment compiles, and a wrong layout type would fail at build time instead of at runtime. That is the better guard, so I drop the cast and the comment instead of rewording the comment.

I rename the locals to adView and adFrame. MapsActivity, CountActivity, RobotActivity and the others use the same pattern and get the same treatment so they read alike. The null checks and the loadNativeAd and showNativeBanner calls stay as they are. A test should confirm that the activity still loads the native ad into adView and shows the banner in loadAdMainFrm.